When the user backs out of the Tuya BLE device search screen, the Bluetooth scan and any pairing already under way keep running. They can still finish or report back to a screen that no longer exists, and a paired device can appear even though the user left. The screen also stays subscribed to events after it closes. Separately, a failed pairing is never reported; the user only sees "not found" when the countdown ends. Leaving should stop everything, and a pairing failure should show an error right away.

Right now `onDestroy` only stops the radar animation and cancels the single dialog. It never stops the `ThingHomeSdk` LE scan or the `startBleConfig` pairing, and it never unregisters from EventBus. The SDK callbacks therefore outlive the screen. `connectOfTuya` does not keep the uuid it pairs with, so `onDestroy` has nothing to pass to `stopBleConfig`. The `onFail` callback is empty, so a failure stays silent until the countdown runs out.

I'll store the uuid in a field when `connectOfTuya` starts. In `onDestroy` I'll unregister from EventBus, call `stopLeScan`, and call `stopBleConfig` only if a uuid was set, because the user may leave before any device is found. That avoids having to track each callback and check whether the activity is finishing. The sibling `AddBleDevicesActivity` already unregisters from EventBus, but it needs the same scan and pairing stop. In `onFail` I'll call `cancelAnimation` and then `showSingleDialog` with `bound_error` and the SDK's message.

The test should open the search from home and go back in two cases: at once, and while a device is pairing. After the immediate exit, no device should be added. After destroy, the activity should no longer be registered with EventBus, and no next screen should start. Pairing that is already under way may still leave the device recorded, so the test should check for that rather than assume it never happens.